When a service advisor types a part quantity in the estimate's parts list and the screen is then rotated or the list is redrawn, the field resets to "1". The typed quantity should stay visible and be what gets saved and totalled. Otherwise a two-set order quietly becomes one.

In onBindViewHolder of EstimatePartsAdapter, the quantity is parsed from partEstimateItem.getQuantity(), and an empty value counts as 0. When that value is 0 or more, etQuantity is made visible, but its text is always set to the literal "1". Any rebind, such as the activity being recreated after rotation, therefore overwrites whatever the user typed. I want to set the field from partEstimateItem.getQuantity() so it shows the item's own value. The visibility rule stays as it is. One edge case: an empty quantity still counts as 0 and shows the field, but the field will now be empty instead of "1". That no longer gives an implicit default, so I should probably check how an empty quantity is treated on save. Another point: the typed text reaches the item only if the adapter's text watcher writes it back. That still needs a look.

The test in EstimateTest should build CGEstimateActivity through an ActivityController. It should type "2" into et_quantity in the "parts" dialog, recreate the activity, and assert the field still reads "2". After saving, it should assert that requestedQuantity on the saved line is "2" and that the reloaded total reflects two of the 1536 part.